Activities that the shared Robolectric test base starts are never torn down. A screen opened in one test can stay resumed and on the stack while the next test runs, and it keeps reacting to shared state and live data. The suite is also getting larger, and the 15-second wait is too tight for some server round-trips. Each test should leave the app with nothing of its own still open, and waits should allow more time.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then drops the controller. Nothing ever pauses, stops or destroys that screen. Every activity from one test therefore stays alive into the next, still observing things like `UserLiveData` and possibly pushing more started activities. That can confuse checks such as `peekNextStartedActivity` or text lookups in later tests. `waitFor` also idles the main looper in 50 ms steps with a 15-second limit, and that is probably too little once the new balance, profile and address tests chain several HTTP calls.

My plan is to keep every controller that `start` builds in a list. An `@After` method in the base class then walks that list in reverse, newest first, the way the system would unwind a stack, and calls `pause().stop().destroy()` on each. Each teardown goes inside `runCatching`, so a screen that already finished or threw does not mask the test's real failure or block the others from closing. I'm putting the cleanup in the base rather than in each test because most tests only call `start`. Tests that build controllers themselves, such as the balance test's own screens, need their own close list, which the balance test already has. I'm raising the default wait to 30 seconds and idling in 250 ms steps, so timers posted on the main looper advance faster. What to verify: a test that starts a screen leaves nothing resumed afterwards, and the suite passes no matter which order the tests run in.